The call wrappers in UnityDownloaderClient carry long hex suffixes on their names, for example the one that sets an intent's action. These names are unreadable, hard to type, and make the call sites that build the download notification intent and launch the downloader activity awkward to follow. The test that checks the wrappers' null handling has to repeat the same long names. I want the wrappers renamed so each name says only which class and method it wraps. Behavior must stay exactly the same: logging, skipping null receivers, and returning an empty Intent.

The class has five public static wrappers: one for Activity.startActivity and four for Intent's setFlags, addFlags, setAction and addCategory. Each writes a Logger.d line describing the wrapped call. If the receiver, or the intent in startActivity's case, is null, the wrapper returns early. The Intent-returning wrappers then return an empty Intent built by DexBridge.generateEmptyObject. If nothing is null, each wrapper passes the call through. Every wrapper name ends in a 32-character hex string. I can't tell what that suffix means, and nothing in the code depends on it beyond matching call sites.

The wrappers are used in two places in this file. One is the block that builds notifierIntent for the PendingIntent: it sets NEW_TASK and RESET_TASK_IF_NEEDED, ACTION_MAIN, and CATEGORY_LAUNCHER. The other is LaunchActivity, which adds NO_ANIMATION and starts UnityDownloaderActivity. Both are hard to scan because the method names push the arguments far to the right. This is the real problem: readability and maintenance, not behavior.

I'm going to drop the suffix and keep the rest of each name, giving safedk_Intent_setFlags, safedk_Intent_addFlags, safedk_Intent_setAction, safedk_Intent_addCategory and safedk_Activity_startActivity. Keeping the safedk_ prefix and the Class_method shape matches the existing comment about SafeDK call wrappers. It also keeps the log strings, which name the wrapped method signatures, lined up with the method names. I considered inlining the plain Android calls and deleting the wrappers. That would lose the logging and the null-skip behavior, and the test relies on the null-skip behavior, so it is a larger semantic change than asked for.

I also have to check for collisions. Removing the suffixes leaves the five names distinct: setFlags and addFlags differ, and startActivity is the only Activity wrapper. The parameter lists stay the same (Activity and Intent; Intent and int; Intent and String), so overload resolution can't change anything at the call sites. The method bodies, the log text, and the DexBridge fallback stay untouched.

Other code that has to change: the test class calls every one of these wrappers by name, so its references need updating. The wrappers are public static, so other callers may exist in the project, perhaps reflection, proguard keep rules, or native bridges that look them up by string. I still need to search the project for the old suffixed names before I call this done. Anything matching on the hex names would break silently at runtime rather than at compile time.

The existing test, safedkWrappersSkipNullReceivers, should keep pinning the same contract under the new names. It checks four things. A null Intent passed to setAction gives a non-null Intent with no action. A null Intent passed to addFlags gives a non-null result. On a real intent, the flags combine to NEW_TASK and NO_ANIMATION, the action is ACTION_MAIN, and the LAUNCHER category is present. Calling startActivity with a null intent starts nothing on the shadowed activity. If that test still passes, the rename hasn't changed the behavior it pins.